The Java-side coroutine state machines that call a Result-returning suspend function each unwrap the result with their own reflective call to unbox-impl. A new method lookup happens on every call, and the same try/catch is copied between the tone module and the LiveTalk remote client. Unwrapping should be shared and cheap, and should behave exactly as it does today.

In VoIPToneModuleImpl, once the state machine's switch has a result, it calls Result.class.getMethod("unbox-impl") and invokes it on that result. Any ReflectiveOperationException becomes an IllegalStateException. The getMethod lookup runs on every completion. VoIPLiveTalkRemoteClientImpl carries the same block. There is already a helper that resolves box-impl once in a static initializer and wraps invoke failures the same way. Unboxing belongs beside it, so I'll resolve unbox-impl in that same static block and add an unbox method. Then both call sites become a single return, and the kotlin.Result import is no longer needed here.

Behaviour has to stay as it is. A raw value passes through, and a Result.Failure stays the raw failure object rather than being thrown, just as unbox-impl does. Reflective errors still surface as IllegalStateException, while a missing method now fails at class init. A test should check that a boxed value and a boxed failure both unbox to the original object, and that box followed by unbox returns the input.